The product list test holds its own private recipe for reaching a screen through the home page banner. That recipe fakes the banner ad response, starts the main screen, waits for the banners, taps the first one and returns the intent it starts. Other screens that nothing else opens, such as the older collection list, can only be reached the same way. Their tests need this route too, without copying the recipe into each test class. The product list tests should keep behaving exactly as before.

Today tapBannerOpening in ProductListActivityTest does the whole job inline. It answers /mainpagead on the shop server with one banner whose ADSkipLink JSON names the given ClassName and Propertys, escaping the quotes in propertys. It then builds MainActivity and pulls the first fragment out of fragmentList by reflection. It waits until that fragment's bannerBeanList is non-empty, calls onItemClick(0) on its bannerOnItemClickListener, and returns the main activity's next started intent. None of this is specific to product lists. The home banner opens whatever class its link names, which makes it the general entry point to otherwise unreachable screens. A collection list test is coming that needs exactly this.

I'll move the body, unchanged, into a small final helper class with a private constructor in the base test package, next to Server, Views and LoggedIn, as HomeBanner.tapOpening(className, propertys). An abstract base test class would force inheritance onto unrelated tests, and copying the method is what I want to avoid. I'll keep tapBannerOpening as a one-line delegate so the existing product list tests don't change. Once the body leaves, the imports for Fragment, FlyBanner and List in this test become unused and go. The helper needs shadowOf, so it takes that static import itself. I'll update the doc comment to say the banner resolves the class with Class.forName.

Callers still have to pass propertys as raw JSON, for example "{}" when there are no properties, because the helper embeds it verbatim after escaping quotes. The existing product list tests are the check that the move changed no behaviour. A new collection list test then shows the helper works for a second screen.